In the user reading summary, the highlighted numbers (minutes read and the other counts) look much smaller than designed on most phones. The number spans are meant to be 30sp, but right now they come out smaller, and the gap grows on denser screens. They should render at the intended size on every device and follow the user's font-scale setting. The same wrong conversion appears in other screens and should be fixed there as well.

In both `setSummaryCount` paths, the size span is built with `AbsoluteSizeSpan(ScreenUtils.pxToSp(getContext(), 30.0F), false)`. With `false` as the second argument, the span reads its size as raw pixels. That means the value passed in has to already be in pixels. Instead, `pxToSp` treats 30 as pixels and divides it by the scaled density, which gives a small sp figure that then gets drawn as pixels. On a 3x device the digits end up at about 10px when they should be about 90px. The fix is to convert the other way, from sp to px, and keep `false`. I considered passing 30 with `dip = true`, but that scales by density only and ignores the user's font scale, while sp is what the design calls for. The span offsets need no change: they still cover index 0 up to the digit count, and the format strings still have to begin with the number.

`ScreenUtils` needs an sp-to-px helper that returns an int, since the span constructor needs one. I still need to check whether one exists. The same mistake appears in several other files, so I'll change those too. For each one I'll check whether the consumer expects pixels. Some do not: `TextView.setTextSize(float)` defaults to sp, and margins and item decorations probably want dp. A test should check that the span's `getSize()` equals 30 times the scaled density, rounded, at more than one density and font scale.